Several names in the stock detail screen say the opposite of what the code does, and that makes it easy to misread. The flag `menuHidden` is set to true exactly when the menu is made visible. The method `showTitleBar(true)` actually hides the title bar and shows the company header. Other names like `temp1`, `temp2` and `param1` say nothing about what they hold. Please rename these so each name matches its behaviour, and update every caller to match. Nothing the user sees should change; this is only about the code being readable and safe to maintain.

In DetailActivity, the boolean `menuHidden` is set to true only in the branch where `dxzf.dxzfType == 0` and `isHistory` is false. That same branch calls `Util.setVisible(llMenu)`. Later, `showTitleBar` reads the flag and makes `llTopMenu` visible when it is true. So the flag really means "the menu is shown", and anyone reading `if (menuHidden) setVisible(...)` would think it is a bug. The method name has the same problem. When `isScrollToMin` is true, it calls `setGone(rlTitle)` and `setVisible(rlListco)`. That hides the title and switches to the compact company header, which is nearly the reverse of "show title bar".

The fix is to rename without touching any logic. I am renaming the flag to `menuShown`, not flipping its value and keeping a "hidden" name. Flipping it would mean inverting the assignment and every check, and a missed spot could quietly change behaviour. A rename keeps every true/false path exactly as it is. I am renaming `showTitleBar` to `showCompactHeader` because it says what the `true` case does. I am also tidying the local names while I am here. In the fuying-line loader, `temp1`/`temp2` become `olderFloatPoints`/`olderHsPoints`, because those lists hold the older page that is prepended with `addAll(0, …)`. In `loadProfitTable`, `param1` becomes `params`.

Since `showTitleBar` is public, its callers have to change with it. DetailPresenter calls it from `selectTab` and from the scroll listener. While I am in that scroll listener, its `onScrolled(int x, int y)` parameters read as coordinates. In fact the first is compared against accumulated tab heights, so it is a scroll offset, and the second is only checked for being non-zero, so it is a delta. They become `scrollY` and `diffY`. The same kind of cleanup fits nearby code. DetailPresenter's `createTextView` flag `center` really controls layout weight. FuyingLineDetailActivity copies the same prepend loop. DxzfListActivity has an `industryTabPending` flag whose comment says it means the tabs are already built, a purpose-index helper that is named after industry, and `Gravity.RIGHT` written as the literal 5. Any other callers of `showTitleBar` in the project still need a search before I rename it.

The risk here is a missed reference, not a behaviour change. The build will catch a missed method rename, and a missed field reference too, since the old field name will no longer exist. A test or manual check should pin down a few things that must stay the same. With `dxzfType == 0` and `isHistory` false, `llTopMenu` appears after scrolling to the compact header. With `isHistory` true, it stays gone. Loading older fuying-line pages still puts the earliest date at index 0 and updates `currentDate` from it.